On the withdrawal detail screen, tapping the funds-detail link before the withdrawal details have finished loading, or after the load has failed, crashes the app. The tap should simply do nothing until the details are available, so users never hit a crash there.

The `model` field in WithdrawDetailActivity stays null until the first successful detail query. The click listener on `detail` is a NoDoubleListener, and its `onNoDoubleClick` calls `model.getState()` straight away. From that state it picks the page to open: states 3 and 4 open the success-detail page, and every other state opens the plain detail page. If the user taps before the query returns, or the query fails, that call throws a NullPointerException. I'll put a null check at the top of the handler and return early. That makes the link a no-op until data exists. I'm not disabling the view and re-enabling it after load, because that spreads state across the load and failure paths and is easy to get wrong.

I'll also update the field's comment to say the link does nothing while `model` is null. The comment says other click handlers and setFailState read `model` as well. Those still need a look for the same unguarded access. A test should tap the link with no data loaded and expect no crash and no navigation. After a successful load, states 3 and 4 should still route to the success page.